The shared test base resets only some global state between tests. Ad counters and indexes on AdSlotManager, the rewardWatched flags on the six ad network SDK stubs, the chosen Custom Tabs browser package, and OneSignal tags all carry over from one test to the next. New ad-layer and webview tests depend on a clean start. Each test should begin from fresh state so results do not depend on test order.

The @After teardown in AppTest already nulls AppCache fields and AdSlotManager.config, clears FirebaseAnalytics events and user properties, and clears Firestore persistence. AdSlotManager also keeps counters on the object itself: interstitialCount, useAltLimit, nativeIndex, interstitialIndex and rewardedIndex. Clearing config does not reset them. The SDK stubs each hold a static rewardWatched flag. CustomTabsHelper caches packageNameToUse once it finds a browser, and OneSignal keeps its tags. The ad-layer test checks interstitial limits and rewarded flow, so counters left over from an earlier test would skew it. The webview test expects packageNameToUse to be null until a Custom Tabs browser is registered, then expects the browser's package name.

I reset all of these in the same teardown so every subclass benefits without needing its own @After. The counters go back to their starting values: interstitialCount to 1, useAltLimit to false, and the three indexes to zero. Each rewardWatched flag goes to false. For OneSignal.tags I copy the keys into a list before removing them, so I never modify the collection while iterating over it. A test should pin down that a second test in the same JVM sees the first interstitial counted from the start and no cached browser package.